ProvidedUseCaseFactory and its sibling factories are written against types with unclear names (c.a.b_2, c.b_2, c.a.c_2) and a method b() rather than the standard Dagger API. This makes them hard to read and to wire into the rest of the dependency graph. They should be expressed in terms of Dagger's own factory and members-injector interfaces, with behaviour unchanged.

Right now ProvidedUseCaseFactory implements c.a.b_2 and holds a c.b_2<ProvidedUseCase>. Its b() method simply forwards to get(). get() builds a fresh ProvidedUseCase on every call and passes it, along with the provider, to c.a.c_2.a. create() returns the factory typed as c.a.b_2. These are clearly the Factory, MembersInjector and MembersInjectors roles, under names that say nothing. So I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create() with dagger.MembersInjector<ProvidedUseCase>. get() will call dagger.internal.MembersInjectors.injectMembers.

Because Factory's contract method is get() itself, the forwarding b() override goes away rather than being renamed. Keeping it would leave a dead second entry point. The static assertionsOff block and constructor logic stay as they are. The same edit applies to LoginUseCaseFactory, LogoutUseCaseFactory, FetchUserUseCaseFactory and the presenter factories. Callers that invoke b() or depend on the old types probably need updating too, and that still needs a look. A test should check that create() yields a Factory whose get() returns a new, members-injected ProvidedUseCase on each call.